The coroutine class that MerchantListFragment launches to collect the merchants flow has the opaque name MerchantListLifecycleLambda2. It only tells readers it is the second lifecycle lambda. It should carry a name that says what it does, so the fragment's setup code reads clearly.

In onViewCreated, MerchantListFragment sets the adapter on the recycler view. It then launches a coroutine in the view lifecycle owner's scope, passing a MerchantListLifecycleLambda2 built with caseId 1. That class's doc comment says caseId 0 collects the merchants flow. Any other value runs the case-0 block through repeatOnLifecycle at STARTED on the view lifecycle. So the class is a merchants collector, and "LifecycleLambda2" hides that. It also reads too much like MerchantListLifecycleLambda, which is imported right next to it.

I'll rename the class to MerchantListMerchantsCollector. The rename changes no behaviour, because create, invoke and the inner block all build the same class with the same arguments. What has to change is the class declaration, its self-references in create, invoke and invokeSuspend, and the import and construction site in the fragment. Any other uses in the project still need a search. A rename-only change needs no new test. The existing build and the fragment's collection behaviour still working are the check.